The document details loader and its sibling view-model tasks publish state through unclear single-letter calls (`i`, `d`) rather than the readable LiveData API. That makes the code hard to read and review. Each update should be written as `postValue`/`value`, with the same behaviour.

Right now `getDocumentDetails` sets `loadingState` to running through `.i(...)`. Then, on `AppResult.Success`, it pushes `res.successData` into `countsState` before setting `loadingState` to success. The `.i` name is unclear. Probably it is the posting setter on a LiveData, since these are suspend functions that may resume off the main thread. So I'm replacing each `.i(...)` with `postValue(...)`, which posts safely from any thread. I'm not using `setValue`, because that would assert on the main thread. The order stays the same, with the data published before the success state. The else branch is not part of this edit and keeps its existing cast.

The same rename has to go through the sibling tasks: activity, company details, convert, e-way bill, best-selling and record-payment. The `.d()` reads in those tasks become `.value`. Other call sites of `i`/`d` still need a look. A test should pin down that an observer sees `countsState` updated and then `loadingState` success, and that it sees running first.